The binding mappers in app.units.convert, AdTrackingMapper among them, are written against single-letter types such as f0.q.b.l, f0.q.c.k, z.a.a.f and z.a.a.b0_2, and call methods like f, b and a. Nobody can tell from the code what these are, so the dependency wiring is hard to read or maintain. The mappers should use the real Kotlin function types and Kodein DI API, and behave exactly as they do now.

AdTrackingMapper is a stateless singleton. Its method f takes a binding receiver of type z.a.a.k0.l, calls b() on it to get a provider of type f, and builds an AdBundleRef type reference. It then asks the provider for an instance using a.a(typeRef.a) and no tag. The result is cast to FavouriteRepository and wrapped in a new ViewModelFactory. The logic is sound. The trouble is that every type and method is an opaque single letter, so it is hard to see that this is a Kodein provider lambda at all. From the shape of the calls I read the types this way: k is kotlin's Lambda, l is Function1, z.a.a.k0.l is NoArgSimpleBindingKodein, f is DKodein, b0_2 is TypeReference, and a.a is TypesKt.TT.

I map each of them to its real name. The receiver becomes NoArgSimpleBindingKodein, and f() becomes invoke(). b() becomes getDkodein(). The lookup becomes Instance(TT(typeRef.getSuperType()), null). A local rename alone would leave the class inconsistent with the sibling mappers, so the same mapping has to go into AdResponseMapper, AdBannerMapper, AdMediaMapper, AdRequestMapper and AdSignalMapper too. The type token must stay AdBundleRef, not AdTrackingRef, because the lookup is for a FavouriteRepository. The Ref classes probably need to extend TypeReference for this to compile, and that still needs a look. A test should check that invoke resolves a FavouriteRepository through AdBundleRef with a null tag and returns a new ViewModelFactory on each call.